The enum rule suggestion test relies on how a typed prefix such as "gr" is matched against upper-case constants, and that matching behaviour is not something the rule should be pinned to. The test should cover only the rule's own job: offering every constant, in declaration order, when nothing has been typed.

The current test builds an `EnumExtendedRule<Kind>` and makes two checks. It asks for suggestions with the input "gr" and expects exactly "GREEN". It then asks with an empty input and checks only that three suggestions come back. The first check depends on how a lower-case prefix is compared with upper-case constant names, which is probably decided by the suggestion matching code rather than by the rule. The second check is weak: it would still pass if the names came back wrong or in a different order.

I'll drop the prefix case, rename the test to say it covers the empty prefix, and assert the exact list "RED", "GREEN", "BLUE". That fixes both the names and their declaration order. Related tests elsewhere are being trimmed in the same way, such as the plain-name entity selector parse and the builder instance-of checks. They don't affect this test, but the unused imports they leave behind need removing.